The mnemonic setup for the select-all and deselect-all buttons in the week-days panel is misleading to read. The extra parentheses make it look as if the resource String is cast to int before `charAt(0)` is called. It should read plainly and behave exactly as before.

Right now `setMnemonic` on both `selectButton` and `deselectButton` takes `(int)(JSchedUISettings.RESOURCE.getString(...)).charAt(0)`. Member access binds tighter than a cast, so this already parses as casting the char returned by `charAt(0)` to int. The code is correct. The trouble is the inner parentheses around the `getString` call: they visually group the String with the cast, and a reader can easily think a String is being converted to int. I'll drop those parentheses so the cast sits directly before the call chain. That reflects the real evaluation order and gives identical bytecode semantics. I won't add more parentheses around the whole `charAt` expression. That would also work, but it is noisier than needed.

Behaviour stays exactly the same. An empty `SELECT_ALL_MNEMONIC` or `DESELECT_ALL_MNEMONIC` resource still throws StringIndexOutOfBoundsException, as the existing comment notes. Nothing else needs to change. A test could check that each button's mnemonic equals the first character of its resource string.